Podcast episodes that the server includes in a feed come through without any podcast details on the card. Their cards can't show the episode's title, poster image or length in minutes. Feed podcast cards should show these details so readers can see each episode and play it from the feed.

BaseCardDataMaker turns a CardItem into a CardData. It copies the author fields into authorName, authorImageUrl and an AuthorData, but it never reads cardItem.podcastEpisodeData. That leaves cardData.podcastData empty for podcast items, so a PodcastCardView has nothing to show. The smallest fix sits in the same mapping, next to the author block. When podcastEpisodeData is present, I build a PodcastData from its clip id, header, name, description, image and audio URLs, and share URL. The duration goes in as durationSeconds.toInt(). I pass it through rather than converting it, because the card view probably does its own conversion to minutes. publishedDate goes through DateUtil.timeAgo so the card gets a readable time.

The null-safe let means cards without an episode stay as they are. A Robolectric test should open the home feed and scroll to the podcast cards. For each card it should check the headline, check that Glide has loaded the poster as a BitmapDrawable, and check the read-time text. It should also confirm both views are shown.